HeatLegend's serializer decides whether to write color and label by calling `z` on the encoder with only the descriptor. That does not match the kotlinx.serialization `CompositeEncoder` contract, so the format's per-element choice about encoding defaults is never consulted. Default-valued fields should be written or skipped exactly as the format requests.

Right now the write path always encodes `level` at index 0. It guards `color` (default "#FF2018") and `label` (checked with `StringBuilderHelper.isDefaultLabel`) with `output.z(sd)`. What `z` is meant to be is unclear. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor plus the element index, so a format can answer per element. I'll call it with 1 for color and 2 for label, matching the indices already passed to `encodeStringElement` and `encodeSerializableElement`. The default comparisons stay as they are. The nearby comment still talks about "z" and should probably be reworded to match.

This isn't isolated. ZoneRef, Badge, LaunchCouponService and PayoutProvider have the same guard, and OptionGroup calls `shouldEncodeElementDefault` with only the descriptor. OptionGroup also needs its encoding imports moved to the `kotlinx.serialization.encoding` package. Any other serializer using the one-argument form needs the same fix. A test should encode a HeatLegend with default color and label under both encode-defaults settings. It should check that they appear only when defaults are requested, and that non-default values are always written and decode back unchanged.